Several names in the game code are misspelled or misleading: the record store's update methods are spelled "Updat_", the method that counts path pixels is called getPixel, the zombie's star counter is "collectStarts", and the sound flags and play method have unclear names. These names should read correctly so the code and its tests are easier to follow and maintain.

The ZuluxDb update methods are spelled Updat_Level, Updat_Score and Updat_Star, even though their readers are named Read_Score and Read_Star. getPixel does not fetch a pixel. In RulesTest it returns 10 for a 6×6 image with ten marked pixels, and for a level path it equals mPixel.length, so it counts pixels. The zombie field collectStarts holds stars caught. M.setValue and M.BackValue are the effects and music toggles. mp3play plays effects. None of these names says what the thing does. I'm renaming them to Update_*, countPixels, collectStars, effectsOn/musicOn and EffectPlay, and mTex_Starts becomes mTex_CenterStars to match its centerstar images. Behaviour doesn't change; only the names do. Keeping the old names as aliases would only preserve the confusion.

Every caller has to move together, or the build breaks. That covers game, main, ZuluxDb, JobsTest and RulesTest, and probably other files that refer to these members still need a look. RulesTest only switches to the new names and keeps all its assertions. That includes the score round-trip, the "missing record gives the last value read" case, and the pixel count equalling mPixel.length.